The scan screen's code names don't match what it shows. The presenter field is called `presenter5`, which says nothing about its role. The two tab fragments are named as if they hold an SD-card list and a picture list, but the two tabs are a photo tab and a video tab. Anyone reading the dispatch code that routes scan results, counts and loading states by type has to translate the names in their head, which makes it easy to send an update to the wrong tab. I want names and comments that say plainly which tab is which, with no change in behaviour.

The activity keeps one presenter in `presenter5` and hands it to two `ScanFragment` instances. The fragments are created with types 1 and 2 and stored as `sdCardFragment` and `pictureFragment`. Several view callbacks take a type and route on it. `stopScan`, `updateCount`, `startScan`, `updateScanResult` and `setTabState` all send type 1 to the first fragment and every other value to the second. `showResults` fills both fragments, `isSdCardVisible` reads the first fragment's user-visible hint, and the scan-complete handler finishes loading on both. The lifecycle methods and the pause, resume, recovery, view and setting handlers all go through the presenter field.

The problem is only naming. Type 1 is the photo tab and type 2 is the video tab, so `sdCardFragment` and `pictureFragment` describe the wrong axis, and the comment in `initViews` repeats that mistake. `presenter5` carries a numeric suffix whose meaning is unclear, and nothing else in the class needs telling apart from it. I'll rename the presenter to `presenter` and the fragments to `photoFragment` and `videoFragment`. I'll also update the comments that name them: the one before `createPresenter()` in `onCreate`, the type description in `initViews`, and the one in `onStop` about `pauseScan`.

I'm keeping the rename to private fields and comments on purpose. `isSdCardScan` and `isSdCardVisible` also look sdcard-flavoured, but they belong to the presenter contract and the view interface. Renaming them would pull in the contract and its implementers, which is a larger step that deserves its own look. The analytics event names such as "scan_sdcard_setting", "scan_sdcard_pause" and "scan_picture_view" stay as they are. They are strings recorded elsewhere, and changing them would break continuity in whatever reports read them. The `showResults` parameters, `audio` and `picture`, also stay for now. They still don't match photo and video, so that is worth a follow-up.

The routing logic must not move. Type 1 still goes to the first fragment and any other type, not just 2, still goes to the second. I'll keep the `else` branches exactly as they are rather than turn them into explicit checks for 2, because that would quietly change what happens to an unexpected type. The order of the fragments list passed to `TabPagerAdapter` also stays photo then video, so tab positions and titles line up as before. `onCreate` still creates the presenter before `initViews`, because `initViews` hands it to both fragments. `onStart` still skips `resumeScan` when the tip text equals the paused string that `onScanPause` sets.

The fields are private, so nothing outside this class can refer to them by name. The anonymous click listener near the top of the class uses the presenter in its `onClick`, so it has to follow the rename too. Otherwise the change stays inside this file's own references and comments. A full build will confirm that no stale identifier is left.

A test should pin down that behaviour is unchanged. Calls to `updateCount`, `startScan`, `stopScan`, `updateScanResult` and `setTabState` with type 1 should reach the first tab. Calls with 2, or with any other value, should reach the second. `showResults` should put its first list on the first tab and its second list on the second. `onStop` should pause both recovery and scan. `onStart` should resume the scan unless the tip shows the paused text. The analytics events should fire with the same names as before.